In the order manager screen, the page-change and button-click callbacks use the placeholder parameter names arg0, which say nothing about what the value is. Rename them to meaningful names so the tab-switching code reads clearly. Do the same in the sibling package and refund manager screens. Behaviour should not change.

In FuncOrderManagerFrameActivity, onPageSelected takes an int named arg0. It calls initBtn, reads the page view's tag with list.get(arg0).getTag(), and highlights the matching button. BtnOnclick.onClick takes a View named arg0 and switches on its id to call order_viewpager.setCurrentItem. The name arg0 hides the fact that one is a page index and the other is the clicked view. I am renaming them to position and v, which are the usual names in these listener interfaces.

This is a rename only. The Integer cast on the tag, the initBtn call, and the switch cases all stay as they are. The existing comments about the first page not triggering onPageSelected, and about untagged views making the cast throw, still hold. The package and refund manager activities use the same pattern, so I will rename their parameters too for consistency. No new test is needed. A build, plus a check that swiping and tapping still highlight the correct button, is enough.